The synthetic helper class in org.webrtc is hard to read. Its factory methods use throwaway parameter names like str and charSequence2, so callers cannot tell which argument is which. The AudioTrack builder is written with a fully qualified name, unlike the imported AudioRecord. Clean this up so the helpers read clearly and consistently, with no change in behaviour.

The helper m(String) builds an SNIHostName from a parameter called str. The three-argument m builds a StringJoiner from charSequence, charSequence2 and charSequence3. Because those names carry no meaning, its Javadoc has to spell out the order: delimiter, prefix, suffix. m_2 returns android.media.AudioTrack.Builder by its full name, even though the file already imports android.media.AudioRecord. I plan to rename the parameters to hostName, delimiter, prefix and suffix so the signature documents itself. The Javadoc can then drop the ordering note and just say that none of the arguments may be null. I will also import android.media.AudioTrack so m_2 can refer to AudioTrack.Builder the same way AudioRecord is referenced.

I am keeping the method names m, m_2 and m_3 as they are. Other code probably calls these helpers by name, and renaming them would spread the change into files I don't intend to touch. Parameter names and imports do not affect the compiled signatures, so callers need nothing. The SNIHostName Javadoc about null and invalid names still holds. A test only needs to confirm that StringJoiner output keeps delimiter, prefix and suffix in the same order as before.